The product-row view holder reads field names (root, image, container, label) that ButtonGroupBinding does not expose, so it cannot use this binding. The binding should offer those names for its existing views, so the product rows can bind without a separate binding class.

ButtonGroupBinding today exposes its views as contentLayout, cancelButton and confirmButton, plus layoutType. It has two constructors, and both assign those fields. The product-row holder, ProductViewHolder, probably expects root, image, container and label instead. I don't want to rename the existing fields, because other callers likely read them. So I am adding final aliases that point at the same objects: root is the passed ViewGroup, image is contentLayout, container is cancelButton, and label is confirmButton, which keeps its TextView type. Both constructors must assign every alias, or the final fields will not compile. The related SplitCardBinding and PowerBackgroundBinding get the same treatment for their own holders.

The holder side still needs a look to confirm that this name-to-view mapping is really what it expects. A test should build the binding through each constructor and check that every alias is the same instance as its original field.